Issue 34: after the app starts from nav://login and the user logs in, it is unclear whether the Home section keeps its "Menu" badge and whether the side drawer's "Profile" entry opens the logged-in user's own profile. The drawer tests only cover the ordinary start path, so a broken badge or a Profile entry that lands on the wrong screen after login would go unnoticed. The wanted outcome is that a user who logs in as maria sees Home with its Menu badge, can open the drawer from it, and on tapping Profile reaches a user profile page headed "Maria Lopez".

The existing drawer test in DrawerMenuTest opens the drawer inline. It finds the shown TextView reading "Menu" and clicks its clickable ancestor. It then finds the DrawerLayout by R.id.drawer_layout and draws the decor view into a one-pixel canvas, settling 100 ms each pass, for at most 20 passes or until isDrawerOpen(Gravity.START) is true. It ends by asserting the drawer is open. The frame drawing is there because the drawer only slides in as frames are drawn under Robolectric. Nothing in this class checks the drawer after a login start, and that is the path issue 34 is about.

I want a second scenario that reaches Home by logging in from nav://login and then uses the same drawer. Copying the open-and-pump loop into the new test would duplicate the fiddly part, so I'll move it into a static helper, openFromBadge(Launcher). Its doc comment can carry the explanation that the old inline comment gave. The first test then calls the helper and behaves as before. I'm making it package-visible static rather than private in case other tests in the package want to open the drawer too. For reaching the logged-in state I'll reuse LoginTest.login("maria", "lava-maria") from app.form.base and not script the form here. That keeps the credentials and the login steps in one place. I still need to check that LoginTest.login starts at nav://login and returns the Launcher settled on Home. If it doesn't, the Menu lookup's get(0) fails with an index error rather than a clear assertion.

The test has to pin down two things. First, the badge is present and opens the drawer after this start; the helper's final assertTrue covers that. Second, tapping "Profile" opens the user's own profile and not some other screen. So after launcher.click("Profile") and a generous settle of 8000 ms, I'll assert that the top fragment name contains "UserProfileFragment" and that the first visible text is "Maria Lopez". Both assertions pass launcher.describe() as the message, so a failure shows what is on screen. Checking the name as the first visible text is somewhat order-dependent, but it is what shows that the profile belongs to the logged-in user and was not merely opened empty.

Other tests for the same issue change alongside this one, covering the TV search empty text, the paywall close, the TV menu login and the My Lists pages. They are independent of this class.